The tile action's fallback for an unexpected state ordinal throws an exception from an unrelated fragment-library helper class. That makes the failure misleading and ties this service to a UI dependency it doesn't otherwise need. It should throw the standard Kotlin exception meant for an unmatched `when` branch.

TileAction collects state and maps an enum ordinal to a tile value. Ordinal 3 sets i2 to 1. Earlier branches handle the other constants. Any other ordinal ends in `throw new i0_2()`. i0_2 is a class from androidx.fragment.app with an unclear name, and it is imported only for this throw. A quick-settings service should not depend on the fragment package just to signal an impossible branch. A stack trace naming that class also tells the reader nothing.

The case is an exhaustive `when` with no matching branch, and kotlin.NoWhenBranchMatchedException exists for exactly that, so I switch to it and drop the androidx import. The comment stays: with four constants the branch can't be reached, and a fifth constant would now throw this clearer exception. Behaviour for ordinals 0 through 3 does not change. I should check whether other files still use i0_2 before considering the import gone project-wide. Since this branch can't be reached today, a test is only practical if the mapping can be fed a fifth value; otherwise checking the existing four mappings is enough.